The binding-controller interface and interceptor classes are full of redundant casts. Each call on `impl` is wrapped in an explicit cast to `org.objectweb.fractal.api.control.BindingController`, and some results, such as `getFcItf()` and `ijp.proceed()`, are cast to the type they already have. These casts clutter the code and trigger compiler and IDE warnings. Behaviour should stay exactly the same. Only the needless casts should go.

In `BindingControllerFcItf`, each delegating method (`listFc`, `bindFc`, `unbindFc`, `lookupFc`) first checks that `impl` is non-null and throws a NullPointerException with a fixed message if it is. It then casts `impl` to BindingController before calling it. That cast only makes sense if `impl` is declared as something wider. I'm removing it on the assumption that the field is already typed as BindingController. The interceptor class seems to rely on the same typing, since it builds an `IntentJoinPointImpl<BindingController>` and passes `impl` to it. I still need to confirm the declared type of `impl` in this class, because if it is Object the code will no longer compile. In the interceptor, `getFcItf()` and the generic `proceed()` probably already return `Interface` and `Object`, so their casts are also no-ops. That also needs checking against the declarations.

A cast to a type the expression already has produces the same bytecode behaviour. Nothing changes at runtime: the null checks, their messages and the return values all stay as they are. A ClassCastException was never possible here, so no edge case moves. The main check is that the project compiles cleanly. The existing binding tests should pass unchanged, and a call on an unbound interface should still get the same NullPointerException.